The location callbacks in the decorate, case, home and recommend fragments compare the AMap error code against a bare 0. They also pass a bare 132 to the city picker to report a successful locate. The reader has to rely on nearby Chinese comments to know what these numbers mean. In the decorate screen, the company-list request also hard-codes a page size of 20 instead of using the fragment's own page size. The numbers should carry names, and the request should follow the paging setting.

Today the listener in DecorateFragment checks `location.errorCode == 0`. On success it calls `CityPicker.from(this).locateComplete(..., 132)` with a city name that has "市" and "区" stripped. The same two literals repeat in CaseFragment, HomeFragment and RecommendFragment, and a comment is the only thing that explains each one. The AMap SDK already names the success code, so I'll compare against `AMapLocation.LOCATION_SUCCESS`, which means importing `AMapLocation` here and in CaseFragment. For 132 I'll use a named `CityPicker.LOCATE_SUCCESS`. That constant probably needs to exist on the picker, or be checked there, so that all four fragments share one definition and don't each declare a local constant. The failure branch that reports 321 stays as it is in this pass, although it deserves the same treatment later.

Separately, `getDecorationCompanyList` sends `PageSize` as a literal 20 while the fragment keeps a `pageSize` field. If someone changes paging, the request and the end-of-list logic could drift apart. Sending `pageSize` keeps them in step, and I'll update the KDoc to say the value comes from `pageSize` (20). None of this should change behaviour as long as the constants equal 0 and 132 and `pageSize` is 20. A test should pin that down: a fix with the success code reaches the picker with the success state, a non-zero code does not, and the request's `PageSize` matches `pageSize`.